SceneRenderer calls GraphicsHost.toolkit.endSkybox() after drawing the sky, but the renderer has no such operation. Font code elsewhere also wants a glyph painter built from Texture[] images. The renderer should provide both. After the sky, the frame should be left as the no-sky path leaves it.

SceneRenderer draws the sky material over the viewport, then calls endSkybox on the toolkit. Renderer does not have that method yet. The sky has already filled the colour buffer, so ending the pass only needs a depth clear. Using clear with flag 2 and colour 0 leaves the frame as the no-sky branch's clear(3, skyColour) does, apart from the colour the sky itself wrote. I could clear both buffers with flag 3, but that would wipe the sky. I make the method final, since it only builds on clear.

The second need is a caller that holds glyph images as Texture[] and wants a GlyphPainter. It is probably MathUtil, which names this createScene. I add a thin final wrapper that casts the array to GlyphSprite[] and passes it to createGlyphPainter with the font and smooth flag. The cast only succeeds if the array passed in really is a GlyphSprite[], so the callers still need a look. A test should check two things: a depth-only clear after the sky, and that the wrapper returns the same painter as a direct createGlyphPainter call.